The recording activity and the recording service still cast the results of findViewById explicitly, for example (Chronometer), (TextView), (ImageView) and (Button). These casts are redundant, and lint flags them as noise. Remove them so the view lookups read cleanly and behave exactly as before.

In RecordFragment's setup, timer, statusText, recordButton and pauseButton are each assigned from findViewById with an explicit cast to their field type. In RecordingService, edt_comment and buttonSubmit are looked up on saveDialog with casts to EditText and TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The IDE probably marks them as redundant. buttonCancel is already declared as a plain View without a cast, so it needs no change.

The simplest fix is to drop each cast and let the declared field or local type drive inference. I won't change the variable types or the view IDs, so a mismatched layout would still fail at the assignment, as before. I'm keeping the cast on the ImageView used to build voiceAnimation because it is chained to getDrawable, where there is no target type to infer from. There is no behaviour to test beyond a clean build. A quick run through recording, pausing and the save dialog should confirm that the views still resolve.